The Ali one-tap login controller no longer compiles against the current account APIs. It reads the user-agreement flag as a LiveData field on the account view model and stores the Ali account config through a setter. It should build again, and login should behave exactly as it does today.

The view model is hiding its agreement LiveData. It becomes a private value exposed only through the accessor isUserAgreementChecked(), so callers can no longer reassign the field. In the third-party click handler, login proceeds only when the value is exactly true, and null counts as unchecked. I keep that comparison and only go through the accessor, so the gate works the same way.

The config is probably exposed as a Kotlin property now, because the bind controller assigns instance.aliAccountConfig directly. I use plain property assignment here too and keep it before any IAli is initialised, since token requests may read it. VerificationFragment and AliBindController need the same accessor and property updates. I should check whether other callers still use the old setter or the old field. A test should confirm that login runs only when the agreement value is true, and not when it is false or null.